Building or executing a GET request a second time produces a wrong URL. When a request has query params (including the common signing params added for known hosts), the first build writes the query-extended URL and the merged params back into the request's own fields. A retry or second build then appends the params again to the already extended URL. Building the call should leave the request's configured URL and params unchanged, so repeated builds yield the same URL. Error reports should name the URL that was actually sent.

Right now `buildCall` in `GetRequest` overwrites `this.params` with the result of `BaseRequest.addRequestParams` whenever signing is enabled and `UrlParamParser.isKnownHost` matches. It then replaces `this.url` with `buildUrl(this.url, this.params)`. The existing comment already admits the consequence: a second `buildCall` appends the params onto the already extended URL. Because `execute` and the async path both go through `buildCall`, any reuse of the request object compounds the query string. The signing params probably get re-added on top of the merged map as well.

I'm keeping the fields read-only inside `buildCall`. Local `requestUrl` and `requestParams` start from `this.url` and `this.params`, pick up the signing params and the query, and only `requestUrl` goes to the `Request.Builder`. Caching a "built" flag would be the other option, but it would go stale if a caller changes params between builds. Recomputing from untouched inputs is simpler.

One consequence: `this.url` no longer holds the full URL. The `NetworkExeption` thrown in `execute` and in the async callback currently reports `this.url` / `GetRequest.this.url`, and that would lose the query. So I'm keeping the `Call` in `execute` and reporting `call.request().url().toString()`. The callback already has a `call` to use the same way. `GetRequest2` has the same mutation pattern and gets the same treatment. It also needs the response closed before throwing and a real exception passed to `onFailure`.

A test should call `buildCall` twice on one request with params, and on a known host, and check that both request URLs are identical. It should also check that `url` and `params` are unchanged afterwards, and that a non-2xx response's exception carries the query-bearing URL.